In the watch-and-earn screen, tapping "Watch Again" on the reward dialog throws the user back out of the screen, even though it also tries to load another ad. Watch Again should keep the user on the screen and show a fresh ad. Close should still leave.

Right now the dialog gets one dismiss listener, and that listener calls DashBoardActivity.instance.onBackPressed(). Every dismissal fires it. The btnWatchAgain click handler dismisses the dialog and then calls refreshAd(). So refreshAd() is called first, but the dismiss listener runs afterwards and the back navigation pops the fragment the new ad is loading on. The existing comment even describes this behaviour. The close path is probably fine, since leaving through onBackPressed is what it should do.

The smallest fix is to clear the dismiss listener inside the Watch Again handler before calling dismiss(). The close button and any other dismissal keep the back behaviour. I could instead move the onBackPressed call into the close button's handler and drop the listener. But the dialog is set not cancelable, and I would rather not risk missing some other dismissal path that still needs the listener. I'll update the comment to match. A test should check that Watch Again leaves the fragment in place and calls refreshAd, and that Close still navigates back.